The tab-pager screen binding types its included top bar as TopBarBinding2, while the other screens that include the same top bar now use ItemTopBinding. The mismatch breaks the gold open-record screen's binding and keeps the top-bar binding type inconsistent. Align it with the rest.

TabPagerBinding4 declares its tabInclude field, and the matching include2 constructor parameter, as TopBarBinding2. The related binding classes are switching their top-bar include to ItemTopBinding: ProfileMenuBinding's headerBinding, ProfileSettingBinding's top, and the ShelfBindingImpl constructor. The gold open-record screen binding extends TabPagerBinding4 and passes ItemTopBinding.bind(...) into super for slot 1. That call no longer matches a TopBarBinding2 parameter, so this abstract base has to change its type too.

I only change the field type and the parameter type. The field name, the @NonNull annotation, the argument order and the tabLayout and viewPager parameters all stay as they are, so subclass constructors keep lining up. One edge case: the subclass passes null when bindings[1] is empty, but the field is marked @NonNull. That mismatch exists whichever type is used, and I am not changing it here. Any other subclasses or callers of tabInclude probably need a check to confirm they expect ItemTopBinding members. A build of the gold open-record screen should then compile, and its tabInclude should be an ItemTopBinding instance.